The parameter validators in DataValidTools name their local value `strData`, a Hungarian-style label that doesn't match the naming used elsewhere in the SDK. It should get a plain name like the other renamed locals, with the methods behaving exactly as they do now.

Both checkIntegerParameter and checkLongParameter turn the map entry into a string with String.valueOf, then try Integer.parseInt or Long.parseLong. They return true on success and false on NumberFormatException. A missing key becomes the text "null" and fails. Per the existing comment, "12" passes, while "12.0", " 12" and "3000000000" fail the integer check. The local `strData` only encodes its type, so I'm renaming it to `value`. This is the same cleanup being done on names like `stype`, `temp` and `ObKey` in the other classes.

The rename is purely local, so no callers or signatures change. I'm deliberately not touching the parsing, trimming or the null-to-"null" conversion, because that would change what counts as valid. Tests should pin those comment examples so behaviour is unchanged: "12" accepted, and "12.0", " 12", "3000000000" and a missing key rejected for the integer check. The long check should accept "3000000000" and reject a missing key.